The comic resource page no longer builds. It imports its click-listener interface and its HTTP and MD5 helpers from package paths that don't match where the anime page, the user page and the profile editor get them. It also calls the HTTP helper by a different method name and reads app-state fields (the user token and the shared chapter list for downloads) under names the other screens don't use. The comic page should use the same shared helpers and app fields as the other screens, so the project compiles and recommend, favorite, download, ad reward and urge behave as before.

Right now ResourceComicFragment pulls ItemClickListener from app.main.core.adapter and HttpClient and Md5Util from app.main.core.util.net. Every network call goes through HttpClient.request. The recommend key is built from app.userToken, and before opening DownloadActivity the fragment stores the chapters in app.downloadList. The neighbouring screens I'm aligning with, ResourceAnimeFragment, UserFragment and UserEditActivity, each have their own version of the same problem. One uses app.core.shared, another app.client.core, another lib.app.core. For calls they use enqueue, encode or hash, and for fields uid, name, level, userExp or preferencesEditor. They all converge on app.adapter.ItemClickListener, app.util.net.HttpClient with get, Md5Util.md5, and app fields such as token, userId, userName, experience, contentList and editor. That common set is the one to follow.

The cause is simply naming drift. The comic fragment refers to packages, a method and fields that don't match the shared helper and application class the rest of the project uses, so it can't compile against them. Nothing about the requests themselves is wrong. The URLs, query parameters, callbacks and the strings fed to the hash stay exactly as they are.

I'm not going to add aliases or shims, such as a request method that forwards to get, or a downloadList field mirroring contentList. The other screens are being moved onto one set of names at the same time, and keeping parallel names would bring the drift back. The fix is to point the imports at app.adapter and app.util.net, call HttpClient.get everywhere the fragment makes a request, read the token from app.token when building the recommend key, and hand the chapters over through app.contentList. Md5Util.md5 is already the call this file uses, so only its import path moves.

app.contentList is the field the anime fragment also writes before launching DownloadActivity, with Type 0, while the comic page passes Type 1. So both pages share one slot, and the last writer wins. That matches how a single download handoff field worked before. I still need to check that DownloadActivity reads contentList and interprets the list by the Type extra, so comic chapters aren't treated as anime episodes. I also need to confirm that the generic type of app.contentList accepts the comic chapter list, because the anime side assigns a list of its own content type. If the field is typed for one of them, this assignment won't compile and the field's declaration needs a look.

Outside this file, the application class has to actually expose token and contentList. HttpClient in app.util.net must offer get taking a URL and an okhttp Callback, and app.adapter must hold ItemClickListener. Those are probably already in place given the other screens, but I'll check them rather than assume. Any other classes still importing from the old core packages, or calling request, enqueue, encode or hash, will fail the same way and need the same treatment.

A test should first pin down that the project compiles. Beyond that, the recommend request's key should still be computed from the token, user id, resource id, reason and the same suffix, in that order. Tapping download as a logged-in user should leave app.contentList holding exactly the comic's chapters when DownloadActivity starts with Type 1. Favoriting and unfavoriting should hit the same two URLs as before and flip the favorited flag the same way. The initial favorite-state query and the chapter-list load should still go out through the GET helper.